Robolectric tests that use the Instagram test fixture have no reliable way to wait for asynchronous work. Results come back on io threads and then get posted to the main looper. Tests need a shared way to keep the main looper running until a result shows up or a time limit runs out, so they stop being flaky or hanging.

InstagramFixture currently sets up a replacement InstagramServer and writes sample files (a.jpg, b.jpg, v.mp4) into a directory. It gives tests no help with timing. Under Robolectric the main looper only advances when a test drives it, while the fixture's server answers on real background threads. A single idle() call can run before the io thread has posted anything back, so a test that idles once can read an empty result. I'm adding a static helper that loops: it idles the main looper via shadowOf(Looper.getMainLooper()), asks a Supplier whether the work is done, sleeps 20ms, and repeats until it gets a value.

Making it generic over Supplier<T> lets one helper cover both kinds of check. A test can poll a boolean flag, where Boolean.FALSE counts as not done, or poll for an object, where null counts as not done. The helper returns the last value it read even when the time runs out, so tests assert on that value rather than the helper throwing. If the sleep is interrupted, the loop breaks early. Tests that currently idle only once probably need to switch to this helper, and each needs a deadline long enough for the io threads to answer.